The pickup presenters still take the older chat view model, and the chat dependency is moving to ChatViewModel2. The ride pickup presenter factory has to request and pass ChatViewModel2, as its sibling factories do. Otherwise the injection graph stops resolving once the presenters expect the new chat type.

Right now the factory holds a Provider<ChatViewModel> and its static create method takes a ChatViewModel. That value is handed to the module's presenter method, and the result goes through Preconditions.checkNotNull. The presenters themselves, RidePickupPresenter for example, now take ChatViewModel2 in their constructors and pass it up to the base presenter. This factory is one of the places where the old type still appears. I'm changing only the type, on both the provider field and the chat parameter. The argument order, the null check and its message stay as they are. Keeping the signature shape the same matters because the component calls the static method positionally.

The other factories get the same type swap: shopping price, ride pickup navigation and SG car pickup. Some things still need checking. The module's presenter method must accept ChatViewModel2, and something in the graph must actually bind ChatViewModel2. A build that resolves the component is the main test. A small test could also confirm that the created presenter receives the chat instance that was injected.